The main chat screen crashes in several ordinary situations. If a spoken reply comes back before the digital human renderer exists, for example while the model is still downloading, the app dies. If the chat model rejects the request, for instance because the API key has expired, the worker thread throws and the app goes down with no message. When loading the configuration or model package fails, the user sees the error toast, but the app then crashes anyway. All of these should fail gently. The screen should stay up, show a short message where one is due, and keep the chat history intact. The token/apikey endpoint should also be called over https rather than http.

Today the audio-ready callback writes the WAV into the cache folder and then calls `duix.stopAudio()` and `duix.playAudio(...)` unconditionally. `duix` is only built once the model is ready, so a member who chats during the model download gets a reply, and the callback hits a null `duix`. The fix is to skip playback when `duix` is null. The text reply has already been added to the chat list by then, so the conversation still reads correctly. It just isn't spoken. I prefer this to queueing the audio for later, because nothing in this path holds pending audio, and replaying stale replies after a long download would be odd anyway.

The chat request runs on a plain `Thread`. It calls `arkservice.createChatCompletion(request)` and forwards each choice to `zhuanhuanyinpin`. Any failure from the service, such as a refused key or a network error, propagates out of `run()` and kills the process. I'll wrap the call in a try/catch on `Exception`. In the catch I'll post to the UI thread with `UIUtils.post` to show a "请求失败" toast through `ToastUtil`, since toasts can't be raised from the worker. The message the user typed stays in the list, and no reply row is added.

The two background blocks that unpack and load downloaded packages already post a toast and `hideNetDialog()` in their catch. Right after that they do `throw new RuntimeException(e)`, which turns a handled error into an uncaught one on that thread. Removing the rethrow is enough. The user is told, and the dialog is dismissed. I'll leave the toast text those blocks already use as it is.

Finally, the `getSzlrTokenAndApikey` URL appears twice: once in `startNet` and once in the string comparison in `netSuccess`. Both must move to https together. If only one moved, the response would never match and the key would never be stored. Tests should cover three things. The unzip path should post "加载配置异常" with no uncaught exception on any thread, which a default handler collecting throwables can check. A member chatting before the model finishes should get the text reply row without a crash. With an `arkservice` pointed at a server that refuses the key, sending should produce the "请求失败" toast and leave the row count at the user's message only.